When a bundled game asset is not actually a zip, extraction finishes quietly with nothing unpacked. The game then gets treated as installed: it is launched and its version is recorded. Data that is not a zip should fail extraction, so the game is never marked as installed.

Sources.extract wraps the stream in a ZipInputStream and loops over getNextEntry. Each entry is canonicalised against root and refused if it lands outside dir. When the input isn't a zip at all, such as a JSON file, getNextEntry probably just returns null right away, so the loop never runs and the method returns normally. Callers can't tell that apart from a real install. I'll track whether any entry was read and throw an IOException after the loop if none was. I'm not trying to validate the zip signature up front, because that would mean buffering or peeking at the stream. Throwing inside the try keeps the close behaviour. A real zip with zero entries will also be refused, which seems fine for a game bundle.

The javadoc needs to mention the new failure. A test should install a game whose URL names a bundled non-zip asset. It should assert that no index.html exists, that currentGameId isn't set, and that the version isn't stored. This probably depends on the launcher treating IOException as a failed install, and that still needs a look.